When a playing video view is hidden and shown again, playback should pick up where it left off. On Android, hiding the view can also destroy its surface, and the player goes with it. When the view comes back, the video is prepared again from the beginning and sits paused, so the user loses both playback and position. The video should keep playing from where it was. A video the game explicitly stopped should stay stopped. The view should also resize to the video's real shape as soon as that shape is known.

Today `setVisibility` handles hiding in one step. On INVISIBLE it records whether the video was playing in `mNeedResume` and pauses. On any other value it calls `start()` if `mNeedResume` is set. That only works if the player survives the hide. But the player lives exactly as long as the surface: `surfaceDestroyed` calls `release()`, and `surfaceCreated` calls `openVideo()`, which prepares the same URI from the start without playing it. When Android drops a hidden SurfaceView's surface, the resume branch in `setVisibility` runs with no player, and probably nothing useful happens. The new surface then brings back a paused video at position zero.

Keeping the player alive across surface loss would be a much larger change to the lifecycle that `release()` and `openVideo()` already encode. I'd rather keep that lifecycle and carry the state across it. In `surfaceDestroyed`, before `release()`, I'll record `getCurrentPlaybackTime()` in a new field. In `setVisibility`, I'll only resume when `mPlayer != null`. If the player is gone, `mNeedResume` stays set. Then `surfaceCreated`, after `openVideo()`, checks the flag: if it is set and a player now exists, it seeks to the saved position, starts, and clears the flag. The order of events matters here. Visibility turns back on before the surface is recreated, so the resume has to wait for the surface.

There are edge cases to cover. A surface lost while the view was not hidden-while-playing leaves `mNeedResume` false, so the recreated surface still prepares paused, as before. `setVideoURI` has to reset the saved position to zero, so a resume never seeks a new clip to the old clip's offset. `stop()` needs fixing too. It currently acts only when `isPlaying()`, so a paused player, including one paused by hiding, is left in place and a later show would resume it. I'll make it clear `mNeedResume` and act whenever a player exists. That way a stop between hide and show sticks, and stopping a paused video actually stops it and reports EVENT_STOPPED.

Separately, `onVideoSizeChanged` only pushes a non-zero size to the surface buffer. The layout rect waits for some later `fixSize` call, so keep-ratio and natural-size layouts stay on the requested rect until something else triggers a relayout. I'll call `fixSize()` there once the size has no zero side. The comments on `setVisibility`, `setVideoURI`, the surface callback and `stop()` should describe the new behaviour. The other copy of this view class needs the same resume handling so the two don't drift.

A test should drive the real sequence through the helper. Open a clip and start it, then play until the position reaches at least 1000. Hide the view, invoke `surfaceDestroyed` on `mSHCallback`, show the view, and invoke `surfaceCreated`. Then wait until the view is playing and assert the position is still at least 1000. That checks both that playback resumes and that it did not restart from zero.